The generated binding class for the icon item hard-codes raw integer resource IDs when it looks up child views and inflates its layout. Those numbers stop matching whenever the resource table is regenerated, which makes binding fail or inflate the wrong layout. The class should refer to its views and layout symbolically so it stays correct across builds.

Right now IconItemBinding.bind looks up iconImage, tvAge and dividerView with literal integers such as 2131362664, and inflate passes 2131558937 to the inflater before binding the parent. Those literals are snapshots of values from the generated R class. If resources are added or reordered, the IDs shift. findChildViewById would then return null, so bind takes the missingId path, or the inflater loads an unrelated layout. I'm replacing each literal with its symbolic reference: R.id.iv_icon, R.id.tv_age, R.id.v_bg and R.layout.v_live_gender. That means importing com.teltario.fjsh.R.

The layout and ID names are unclear relative to the field names (iv_icon, v_bg, v_live_gender). I'm keeping the mapping exactly as the numbers implied and not renaming anything, since the XML is what defines them. Other binding classes probably carry the same literals and still need a look. A test should inflate into a parent and assert that all three views bind non-null with the expected types.